The shopping home screen's helper classes, its message handler and its order comparator, are separate classes that work on the activity. They call activity methods that are private, and some under names the activity does not have, so that code cannot build as it stands. Tapping an ad banner should open the ad's link in the app's shared in-app web view screen, and an ad with an empty link should do nothing. Sorting the goods and opening a goods detail page should work from those helpers. The same visibility problem affects a few other shopping screens.

Right now `ShoppingMainActivity` keeps `openAdLink`, `openGoodsInfo`, `dismissProgress`, `parseIntOrZero` and `showAdPage` private. The handler and comparator are their own classes holding an `activity` reference, so they cannot reach those methods. They also call names the activity does not have: the comparator calls `parseIntSafe` and the handler calls `openGoodsDetail`. When the ad's `AdUrl` is not empty, `openAdLink` currently starts a `WebActivity` with the URL under a "uri" extra. The ad link should instead go to the shared `MyWebViewActivity`, which probably reads its URL from a "bkurl" extra. I still need to confirm that key in that activity.

I will make these methods package-private and final rather than public. That lets the helpers in the same package call them without putting them on a wider API, and final stops any subclass from overriding them. I could fold the handler and comparator back into the activity as inner classes, but they are already written as separate classes that take the activity, so widening visibility is the smaller change. The callers then use the real names `parseIntOrZero` and `openGoodsInfo`, and the handler's case 2 calls `openAdLink` after `showAdPage`. I will apply the same package-private final treatment in the order list, cart and custom order screens, where helpers call private methods in the same way.

Several edge cases need care. `openAdLink` casts `AdUrl` and calls `isEmpty`, so an empty string opens nothing, but a missing key would throw. `parseIntOrZero` expects a non-null value and returns 0 for "" or for text that is not an integer. The comparator passes `hashmap.get(activity.selectedSort)` straight in, so I should check that every goods map has that key. `showAdPage` does nothing when the index is at or beyond `adPages.size()` or when `adRotator` is null. `openGoodsInfo` indexes `goodsList`, the filtered and sorted list, not `allGoods`. That matters when the handler passes a position from the grid.

A test should check four things. Triggering the ad path with a non-empty `AdUrl` starts `MyWebViewActivity` with that URL under "bkurl". An empty `AdUrl` starts nothing. The comparator puts the larger value first, and treats non-numeric or empty values as 0. The goods message opens `ShoppingGoodsInfoActivity` for the item at that position in `goodsList`.